The challenges widget layout has no data binding: its views are only looked up by id, so the widget's title never comes from its view model. The widget should take a ChallengesWidgetViewModel and show that view model's title. Screens can then supply the data instead of wiring views by hand.

Today ViewChallengesWidget2Binding is a bare abstract binding with only the constructor and the inflate/bind helpers. It declares no variable, so nothing can hand it a view model, and its implementation has no binding expressions. To bind the title, the layout probably needs a viewModel variable. The abstract class then needs a protected @Bindable field mViewModel of type ChallengesWidgetViewModel and an abstract setViewModel, which the implementation overrides. The item-card binding gets the same treatment for its listener and view model, and I am following that pattern rather than calling findViewById in callers.

The implementation maps a second view, the TextView, and dispatches BR.viewModel in setVariable. It reads getTitle only when the view model is non-null, so a null view model leaves the title null. A test should inflate the widget, set a view model and check that the TextView shows its title. It should also check that setVariable with BR.viewModel returns true and that other ids return false.